Pairing misbehaves when the cloud is unreliable. If the reply to the timezone update is lost during pairing, the pairing screen's callback throws instead of retrying on the next poll. Cancelling pairing, or leaving the screen, leaves its timeout and flip tasks still posted, so they can fire after the activity is gone. On the success screen, a lost or failed title lookup either retries forever or leaves the non-cancelable progress dialog up for good. Pairing should survive lost replies, cancel and teardown should leave no stray posted work, and the success screen should retry a few times and then release the screen.

In PairActivity the cancel button calls interrupt() on timeoutThread and flipThread and then nulls them. Those objects are scheduled through AQUtility's handler, not started as threads, so interrupting them does nothing to the pending post. The runnable stays queued and can fire on a finishing activity. Nothing cancels them on teardown either, because there is no onDestroy. The callback that handles the timezone update also calls json.toString() for a debug string before checking the response. When the reply is lost, json is probably null, and that line throws before ApiClient.checkResponse can say the call failed. AQuery hands the exception to its exception handler, and the retry on the next poll never runs cleanly.

The fix in PairActivity is small. Cancel calls AQUtility.removePost for both runnables, and a new onDestroy does the same, so the handler queue is clean however the screen ends. Replacing json.toString() with String.valueOf(json) lets a null reply fall through to checkResponse. The existing poll then sends the update again, so no new retry logic is needed. I also want to check onStart and onStop. The receiver registration has to be skipped when a receiver already exists, and receiver has to be cleared in onStop, so that driving the lifecycle in a test, or a stop followed by a start, does not register the receiver twice.

In PairSuccessActivity, fetchDeviceTitle retries only on a JSONException, and it retries without limit. A failed response probably surfaces as some other exception, which escapes and leaves the dialog showing. A device that keeps failing would loop forever. I would catch any exception and count retries with a retryCount field starting at 3. The post-decrement test retryCount-- > 0 allows exactly three retries, which makes four requests in total, and then the dialog is cancelled. When DEVICEID is missing, onCreate should dismiss the dialog and return after finish(), rather than carry on with a null id. BeforePairActivity should also dismiss its progress dialog in onDestroy so it does not leak a window.

In the test, the pairing helper should keep the ActivityController in a field so a test can drive pause, stop and destroy. The cancel test should capture timeoutThread before clicking, because the click nulls the field. It should then assert that AQUtility.getHandler() no longer holds that callback.

A new pairing test adds the device to the fake cloud and drops the next commandCodeValueUpdate reply. It installs an AQUtility exception handler that collects throwables and idles through two polls. It waits for exactly one update request and then for the start of PairSuccessActivity. It asserts that nothing was thrown, and after destroying the activity it asserts that the timeout runnable is no longer posted. The handler must be reset to null before asserting, so a failure does not leak into other tests.

For the success screen, one test drops the first getDeviceDetails reply and expects the title to arrive and the dialog to close. A second activity for a device the cloud answers only with failures should free the screen, with exactly four more getDeviceDetails calls. That pins the retry bound so it can neither become infinite nor shrink to nothing.